The main-screen test that renames the "Early" shift and then deletes it uses "Day" as the new title. "Day" is a generic word that probably appears elsewhere in the app's calendar UI, so a lookup by that text or a check on it could match the wrong thing and pass or fail for the wrong reason. The renamed shift needs a distinctive title so the test checks only what it means to check.

The test long-presses "Early" in the shifts list and opens the edit form. It sets `titleField` to "Day" and saves. It then goes back to the month and asserts that `shiftText(StartTest.today())` is "Day". After that it reopens the shifts list, long-presses "Day", confirms the delete, and asserts that `ShiftsEventsTest.storedShift("Day")` is null while "Late" still exists. The shift lookups here are by text: `longPress` on the list view, the month cell text, and the stored-shift query. "Day" is a word the app probably uses in other places, such as view-mode labels, headers or other titles. That makes a text match on it ambiguous, and a rename that silently failed could be hidden by an unrelated "Day" somewhere else.

I'll change the title to "Office". It is plainly a user-chosen shift name and is unlikely to clash with any built-in label. It has to change in every spot together: the text typed into the form, the month-cell assertion, the long-press target for the delete, the null check on the stored shift, and the comments. One mismatch would break the test. The "Late" check and the empty-cell assertion stay the same. The test should still prove that the rename shows up on today's cell and that deleting removes only the renamed shift.